The Widevine license client imports its Media3 DRM types under short, unclear aliases (o_2, v_2). So its signatures and its doc comment mention names that mean nothing to a reader. The same habit runs through the player's renderer classes. We want these files to use the real Media3 type names, so the code reads plainly and matches the library docs, with no change in behaviour.

Right now WidevineLicenseClient imports ExoMediaDrm as o_2 and MediaDrmCallback as v_2. It declares itself as implementing v_2, and its two overrides take o_2.ProvisionRequest and o_2.KeyRequest. Even the class comment says "Implements v_2". The aliases add nothing. There is no name clash in the file that would need them, and they make the override signatures hard to check against MediaDrmCallback. What makes this worse is that the same short aliases mean different types from file to file. In ExtensionRendererFactory and CustomMediaCodecVideoRenderer, o_2 is MediaCodecSelector, not ExoMediaDrm, so a reader moving between files is misled.

The fix I'm going with is to drop the "as" aliases and import the types under their own names. Using fully qualified names inline would be the other option, but the imports already exist and plain names keep the lines short. I'll rename every use: the supertype, both parameter types and the doc comment. The method bodies stay as they are. Because an alias only renames at compile time, behaviour cannot change; a clean build is the real check. No new test is needed beyond the existing ones still passing. The renderer factory and custom video renderer get the same treatment. Other files using similar aliases probably need a look too.